The accordion body for target training is written as a raw function of a composer and an integer flag. It calls the content renderer with a hand-passed composer and a magic `8`. That does not fit ordinary Compose code and is hard to read and maintain. It should be a normal composable lambda that draws the same column of accordion items.

Right now `TargetTrainingScreenKtOnAccordion112` implements `Function2<Composer?, Int, Unit>`. Its `invoke` takes a nullable `Composer` and a `changed` int, and it hands that composer, plus a literal `8`, to `OnAccordionContent` for each content item. Those arguments belong to the Compose compiler, and writing them by hand couples this class to calling details that nobody should touch. The behaviour around them is fine: the `Column` is only drawn when some item's type is not "simpleText", it fills the width, and it uses the theme's item spacing. I want to keep all of that.

So I am making the class implement `@Composable () -> Unit`, with a `@Composable` `invoke()` that takes no parameters, and I am calling `OnAccordionContent(it)` with only the item. The import moves from `Composer` to `Composable`. The FAQ chip item class gets the same treatment. `OnAccordionContent` probably needs a plain composable signature, so I should check it. A test should confirm that an all-"simpleText" list draws nothing and that a mixed list draws every item.